The edit-my-profile screen still fills its two grouped tables through the old table view calls. The grouped table now takes custom-view rows and title rows separately and lays out all rows at once, so this screen has to move to it to keep showing correctly.

Right now the fragment builds a local list of TableCell rows, hands each one to tableView and introTableView through addItem, and then calls build(). It clears the shared list between the two tables. In the new UITableView, addItem only accepts a TableItem, which is a row with a title, subtitle and chevron that reports clicks. Custom-view TableCell rows go through addCell, and the layout step is called commit(). These calls no longer match, so I switch each table to addCell and commit(). The font size, auto reminder and draft box fragments need the same switch.

Order matters. commit() picks the single, top, middle or bottom background from each row's position and the total row count. So it has to run after every cell is added, which the loops already do. The self-intro table probably holds only the description row, so it should get the single-row background. A test should check that both tables show their rows with the right rounded corners, and that the cells' own views are shown without a chevron.